When AppBrain has no interstitial ready, the "more apps" path tries to open the Play Store search for the publisher's apps. It starts that search from the application context, which can fail or open oddly. It should open reliably from the current screen.

AllAddManager keeps two references. The constructor stores the Activity in activity and takes getApplicationContext() for context, which is handed to the SDKs such as StartAppSDK.init. In the fallback branch, the code uses context.startActivity with a market://search?q=pub: ACTION_VIEW intent. Starting an activity from the application context, which is not an Activity, usually needs FLAG_ACTIVITY_NEW_TASK, so the launch can throw or land in a separate task. I could add that flag, but the activity is already held and is the right place to start it from, just as showInterstitial(activity) is. So I start the intent from activity and leave the application context for the SDKs.

Resolving R.string.account_name through context stays as it is. I update the constructor comment so it says the activity is also used for the store search. A test should take the no-interstitial path, then check that the activity's next started intent is ACTION_VIEW with the market search URI built from account_name.